When the server answers a nickname change with an empty body, malformed JSON, or a flag other than 1, the nickname screen crashes or silently does nothing. The user should instead get the same failure feedback as a lost connection.

Right now onResponse passes the body straight to gson.fromJson and checks modifyInfoBean.flag == 1. A malformed body throws JsonSyntaxException out of the callback. An empty body makes fromJson return null, and reading flag then throws a NullPointerException. Any other flag value falls through with no branch at all, so the user gets no feedback. I'll catch JsonSyntaxException and leave the bean null. I'll then treat a null bean or any flag other than 1 as a failure and call the callback's own onFailure with an IOException. Its message carries the raw result, which helps with logging. This keeps a single failure path rather than a second toast in onResponse.

One thing to check: onResponse runs off the UI thread. onFailure probably needs to post its UI work through runOnUiThread, as the related screens do, so I still need to look at what it does here. The same parsing guard is going into several sibling activities. A test should feed an empty body, invalid JSON, and flag 0. In each case it should see the failure path and no finish().